Some names in the reader fragments are unclear and make the code harder to follow. In the fixed-layout reader, the search request's index accessor is called getSearchIndex2 even though there is no first version, and a resolved chapter index sits in a variable named position1. In the reflowable reader, the page-count label text is held in s2. These should get descriptive names, with no change in behaviour.

In the fixed-layout reader, the chapter-selection handler reads a position from the event. It then resolves that position's chapter name through findChapterIndex and stores the result in position1. That name suggests it is another list position, not a chapter index, and it sits right next to the real position variable, so it is easy to mix them up. SearchRequest only exposes one index, yet its getter is getSearchIndex2. The trailing 2 hints at a second index that does not exist. The class's Javadoc even points readers to that odd name. The fix is to rename the local to chapterIndex and the getter to getSearchIndex. The call in SearchTask.onPostExecute and the Javadoc reference need to follow the rename.

The reflowable reader has the same kind of problem. It builds the "page X of Y" label into s2, which I will rename to pageCountText. All of these are pure renames, so the values passed to setPageWithOrientation, highlightSearchOnPage and setText stay the same. SearchRequest is a public inner class, so I still need to search the project for any other callers of getSearchIndex2 before dropping it. Any I find need updating, or the build will break. No new behaviour needs a test. A compile plus the existing search and chapter-navigation checks should be enough to confirm nothing shifted.